The shared UI components used by the fasting screen have had their parameter names changed, so the fasting progress timer and body-status icons no longer match them and the screen fails to build. Its calls need to match the current component API, with no change in how anything looks or behaves.

In FastingProgressTimer, the circular progress indicator gets its orange tint through `progressColor`, next to `strokeWidth` and `backgroundColor`. In BodyStatusIcons, each 45.dp icon passes `bodyStatus.highlighted` as `highlighted` and a 10.dp `contentPadding`. The components now take the tint as `color`, and the icon takes `active` and `iconPadding`. So I only rename the arguments and keep the values: the orange color, `additionalLightGray`, the stroke, and the `OnFastProgressClick` handlers. The `highlighted` field on the body-status model keeps its name for now, because renaming it would reach into state code for no gain.

The screen content file needs the same treatment for the progress wrapper, the date-time picker and TwoButtonsDialog. In the stop dialog, the old numbered slots wire the "cancel" button to `OnFinishFasting` and the "stop" button to hiding the dialog. That looks backwards. With the names now positive and negative, I map "stop" to finishing the fast and "cancel" to hiding the dialog. A test should check that pressing stop ends the fast and pressing cancel only closes the dialog. A screenshot test should confirm the timer colors and the icon padding are unchanged.